The metamodel interface for ServerCallPoint leaves its meta-information constants null. These are the timeout attribute info, the operation relation info and the runnable-entity owner back-link info. Generic model code reads these constants to look up attributes and relations and to find the opposite relation end, so anything touching a server call point's timeout or relations fails or misbehaves. The same holds for the other timeout-bearing metamodel classes. These constants need real values.

Right now MIServerCallPoint declares TIMEOUT_ATTRIBUTE_INFO, OPERATION_RELATION_INFO and RUNNABLE_ENTITY_SERVER_CALL_POINT_OWNER_RELATION_INFO, and all three are null. Any reflective or generic access that keys off these constants gets nothing back. That covers attribute lookup by info object and navigating from a relation to its opposite. The timeout is documented as a BigDecimal that keeps its exact digits and scale. So the attribute info has to declare BigDecimal.class as its type. It also needs the name from the TIMEOUT constant and the qualified class name "ar4x.swcomponenttemplate.swcinternalbehavior.servercall.ServerCallPoint". I use the same 64 first argument that the sibling timeout attributes use, for example in WaitPoint and ModeSwitchedAckRequest. Its exact meaning is unclear to me, so I keep it consistent with those.

For the two relations I use named relation-info classes, MIServerCallPointOperationRelationInfo and MIServerCallPointRunnableEntityOwnerRelationInfo. The alternative is anonymous subclasses inline, which the new TransmissionAcknowledgementRequest interfaces use. I choose named classes to match how MIWaitPoint handles its owner and trigger relations in the same package area. Each one has to return the correct opposite end. The operation relation's opposite is on the instance-reference side. The owner's opposite is the runnable entity's serverCallPoint relation. I still need to check that those opposite constants are non-null too, or initialization cycles could give back null. A test should assert that all three constants are non-null, that the attribute reports BigDecimal, and that each relation's opposite points back to this end.